The billing plan exposes its identifier as `offerToken`, but the value it returns is really the product id, such as "telrevel_pro_yearly". The paywall filtering, ordering, selection highlighting, analytics "product_id" fields and purchase-failure messages all read it under that wrong name. The misleading name invites someone to pass it where a real offer token is needed. The property should be called what it is, with behaviour unchanged.

Today `BillingPlan.offerToken` returns `product?.c ?: sku?.a() ?: ""`, where `c` is a one-line extension on ProductDetails that just returns `productId`. So the value is the product id. Play Billing has a separate concept called an offer token, and that mismatch is the real risk. I'll rename the property to `productId` and read `product?.productId` directly. That makes the `c` extension pointless, so I'll drop it and fix its one other reader, `ProductOrderComparator`, which compares ProductDetails against `ProductConfig.productId`. I'm not keeping a deprecated `offerToken` alias, because it would keep the misleading name alive.

Every caller has to move with it: the filter in `LoadBillingPlansJob`, the comparator's BillingPlan branch and its comment, the equality checks that highlight the selected plan in `SheetContent` and `PremiumScreenHelpers`, the analytics params in `ReferenceInvoker` and `StateLambda`, and the purchase-failure message. The fallback order stays the same: product, then sku, then the empty string. In `PremiumActivityTest`, the assertions on plan order, the promoted yearly plan and the weekly selection should read `productId` and still expect the same ids. That confirms only the name changed, and the plans still reach the paywall in the configured order.